The XML request body builds its common fields (uid, session id, OpenUDID2, version, device id, client type, channel, carrier codes, process check) from an older set of helpers. Other request bodies, such as the JSON common-parameter body, are moving to the shared session, config and device-id sources. The XML body should read every field from those same sources so that both kinds of request report the same identity, version and device data to the server. The phone model must still be XML-safe. Behaviour when there is no session, or when a carrier code is missing, must stay as it is.

Today the `BaseXmlBody` constructor gets the user session by calling `ManagerFactory.getInstance(1)` and casting the result to `UserSession`. It then reads uid, sid and OpenUDID2 from that session. The version comes from `AppInfo`. The device id, mcc and mnc come from `AppUtil`. The channel comes from `ChannelUtil`. The model string goes through `ResponseHelper.normalize`, and the main-process check is `ResponseHelper.isMainProcess`. The JSON common-parameter body is being moved onto `Session`, `DeviceIdUtil`, `ChannelConfig` and `AppBuildUtil.getCt()`. If the XML body stays on the old helpers, the two bodies can disagree, and the old helpers cannot be retired while this class still depends on them.

I want this class to draw from the same places as the JSON body. The session comes from `SessionManager.getInstance().getSessionInfo()` as a `Session`, and its accessors are `getSessionId()` and `getOpenUdid()`, not `getSid()` and `getOpenUDID2()`. The version code comes from `QQMusicConfig`. The client type comes from `AppBuildUtil.getCt()`. The channel comes from `ChannelConfig`. Device id, mcc and mnc come from `DeviceIdUtil`, and the process check comes from `ProcessUtil`. For the model I use `Util.escapeXml`. This body is XML, so escaping is the property I actually need. A generic normalizer might not handle characters such as `&` or `<` in a device name.

I am deliberately not copying the JSON body's session lookup, `ModuleProvider.get(13)` with a cast and a catch. That form depends on a numeric module slot and needs a try block. A direct accessor is clearer and keeps the existing null check meaningful. The two bodies import `SessionManager` from different package paths, though. I need to confirm both resolve to the same session source, or they could still diverge.

The edge cases stay as they are. When the session is null, uid, sid and OpenUDID2 keep their "" defaults. A null mcc or mnc still becomes "". udid and OpenUDID are still filled by the same device-id call. cv still mirrors v. The log line still records only whether sid is present, never its value, and I keep it that way with the new accessor. Because `ct` and `v` are built by string concatenation, any difference in the return type of the new getters does not matter. Whether `QQMusicConfig.getVersionCode()` returns the same number as `AppInfo` did still needs a look, since the server may key behaviour on it.

Other places that still use `AppUtil`, `ResponseHelper`, `UserSession` or `AppInfo` probably need the same migration before those can go away. I will search for them rather than assume.

A test should pin down these points:
- With a stubbed session, uid, sid and OpenUDID2 are copied from it.
- With no session, all three stay "".
- A null carrier code yields "".
- udid equals OpenUDID, and cv equals v.
- A model name containing XML special characters comes out escaped.